In TalkDialog, the local variable holding each TextPager built from dialog text is named `widget`, even though it represents one page and is added to `pages`. Rename it so the code reads clearly. Dialog layout, bounds, mode and paging behaviour must stay exactly the same.

When text is long enough to need a bottom box, TalkDialog builds a TextPager, lays out `text.substring(3)` within `boxWidth - 20` by `boxHeight - 20`, and sets its bounds to x 10, `boxY + 10`, and the same width and height. It sets `mode` to 7000 and appends it to `pages`. The local is called `widget`, which is generic and hides that this object is one entry in `pages`. I am renaming it to `page` so it matches the collection it goes into. This is part of a wider tidy-up that also simplifies an awkward inline assignment in GridLayer and drops a redundant image lookup in TileMap.

This is a rename only. The arguments, the short[] bounds, the 7000 mode and the `addElement` call all stay the same. I need to make sure `page` does not shadow a field or another local in that scope, then recompile. A test that renders a multi-line dialog should show the same page count and page bounds as before.